The solution.url setting (-Dsolution.url) is only honoured if it is set before the main panel class is first loaded. A value set later in the same JVM, such as a test pointing submissions at a local server on a free port, is ignored, and the tree's solution still goes to the default address. The setting should take effect whenever it is set before a solution is sent.

Right now SOLUTION_URL is a static final that reads System.getProperty("solution.url", ...) once, when MainPanel is initialised. saveSolution then uses that frozen value. In a single test JVM, any earlier test that starts the app loads MainPanel before the submission test can start its SolutionServer on port 0 and set the property. The request then goes to the default address and the result never arrives. Making the field non-final and reassigning it, or having tests poke it through reflection, would only move the problem somewhere else.

So I'll keep SOLUTION_URL as the plain default address and look up the property inside saveSolution, falling back to the constant. Each send sees the current setting. When nothing is set, the request goes to the same default as before. The Javadoc on the constant needs rewording so it no longer claims the constant itself is set by -Dsolution.url. A test should start the server on an ephemeral port and set the property only after other tests may already have loaded the panel. It should then submit and wait, ticking the app, until the tree's result is filled.